The ad adapter names its view-holder parameter `ah` in every method: the click and long-click hooks, the item bind, and the method that fills an ad row. The abbreviation is cryptic. Anyone who subclasses the adapter and overrides these hooks sees `ah` in signatures and IDE hints. The methods should use a clear, conventional name for the holder, the same everywhere, so the adapter and its overrides read naturally. Nothing about how ads are bound, shown or clicked should change. This is a readability cleanup only.

Right now the adapter passes its row holder around under the name `ah`. Six methods use it: `onAdClick`, `onAdLongClick`, `onItemLongClick`, `bindItem`, `populateAdViewHolder` and `onItemClick`. In the three overrides of the base-class hooks, the parameter is a plain `RecyclerView.ViewHolder`, and it is cast inline to `AdViewHolder` before being handed to the protected ad-specific hooks. `populateAdViewHolder` does the real work through `ah`. It hides or shows `mMediaView` depending on position, sets the icon, title, body and button, registers `itemView` for interaction and swaps the AdChoices child in `nativeAdChoice`.

Nothing is broken. The problem is that `ah` tells a reader nothing. The ad-specific hooks are protected and empty, so they are clearly meant to be overridden. Whoever overrides them inherits that name in generated stubs and parameter hints. The body of `populateAdViewHolder` is also dense with `ah.mX` accesses, which reads worse than it needs to.

I'll call the parameter `holder` everywhere. That is the usual RecyclerView name for this role, and it fits both the generic `RecyclerView.ViewHolder` parameters and the `AdViewHolder` ones. I did consider `adViewHolder` or `viewHolder`. Using different names for the uncast and cast forms would suggest they are different objects, when the code only casts inline and never introduces a separate local. I could also add a typed local in the overrides, but that adds lines for no gain. I'll leave `adView`, `ad` and `nativeAd` alone. They are already descriptive, and renaming them would only widen the change.

On compatibility, Java parameter names are not part of a method's signature. Existing subclasses that override `onAdClick`, `onAdLongClick` or `populateAdViewHolder` with their own parameter names will still compile and still override. No call site passes arguments by name, so callers don't change either. The cast calls, the `position != 0 && position != 5` check, the `screenSize.y * 2 / 7` height, the `removeAllViews` before adding a fresh `AdChoicesView`, and the new `AdItemAdListener` set on each bind all stay exactly as they are. The existing comments describe behaviour, not the variable name, so they remain accurate. I need to make sure every use inside `populateAdViewHolder` is renamed, because a missed `ah` would fail to compile. The compiler will catch any I overlook.

This change stays inside this one class. The base adapter's own names for these hook parameters may differ, and that is fine. Subclasses in the project probably use their own names and need no edits, though a quick search for overrides is worthwhile in case any copied `ah` and should be tidied for consistency.

Since behaviour is meant to be identical, a test should pin down the existing binding rules rather than the rename. The media view should be visible, get the ad and have its height set to two sevenths of the screen height only at positions 0 and 5, and be gone at other positions. Rebinding a recycled holder should leave exactly one AdChoices child in `nativeAdChoice`. Click and long-click through the generic hooks should reach `onAdClick` and `onAdLongClick` with the same holder, view and ad.